The "under" badge composable still passes the old parameter names to CircleBox: fontColor, backgroundColor, borderStroke and fontStyle. CircleBox's parameters have been renamed, so this call site has to use the new names. The badge should keep looking the same: the "少" glyph on the underCircle color.

CircleUnder builds its badge by calling CircleBox with fontColor and backgroundColor, both set to SyrerenColors.underCircle, a 1.dp borderStroke, and a fontStyle lambda that draws "少" in onAccent with the app font and h4 style. The sibling badges CircleOver and CircleGood are moving to the new CircleBox vocabulary, color, innerColor, padding and content. NutritionCircleGraph also uses color and innerColor now. So CircleBox's signature is probably changing as well, and this file would stop compiling if it kept the old names.

The fix is a straight rename of each argument: color, innerColor, padding = 1.dp, and content. Every value stays the same, so the badge looks identical, and the Text lambda is untouched. I want to confirm that padding in CircleBox means what borderStroke meant, since the new name suggests spacing rather than a stroke width. Beyond compiling, the check is a visual one: the badge must match how it looked before.